The team screen and several related screens use confusing names and unneeded casts. Examples are `showALLLSPTeam`, a dialog team-list callback called `mClickItem`, and presenters cast to their delegate types before they go to adapters. Tidy the naming and the typing so the code reads clearly, with no change in behaviour.

In `TeamFragment.setUpRecyclerView`, the adapter is built with `mPresenter as TeamDelegate`. A comment says this cast always succeeds because `TeamPresenter` extends `TeamDelegate`. If so, the cast is just noise, so I pass `mPresenter` straight to `TeamAdapter` and drop the comment. Several other fragments and the activity also cast their presenters to delegates, and most of their comments warn the cast can throw. Passing the presenter directly there only compiles if each presenter interface extends its delegate. I probably need to make that change in those interfaces and check it in each one, so the compiler catches a missing delegate instead of a `ClassCastException` at runtime.

Next, `showALLLSPTeam` becomes `showAllLSPTeam`. The rename has to reach `TeamView`, the override in this fragment, and the call in `TeamPresenterImpl` together, and I should look for any other `TeamView` implementers. Nothing should change at runtime, so the check is that everything compiles and the team list still fills through `setNewData`.